The network state tracker types its listeners with an unclear, oddly named upstream class, so it is hard to tell what kind of listener it accepts and notifies. It should be typed against the real network-type observer listener so that callers and maintainers can see the contract and rely on it.

Right now addListener takes an androidx.media3.exoplayer.upstream.b_2, and the notify loop casts each live weakly held NetworkTypeListener to that same type before reading its a field as a switch selector and its b field as the payload. The name b_2 says nothing about what it is, but its role is plainly a listener for network-type changes. Related files in this change move to named media3 types in the same way, such as GlUtil and GlProgram.Uniform. So I am retyping both the addListener parameter and the cast in the loop to androidx.media3.common.util.NetworkTypeObserver.Listener.

I am keeping the behaviour as it is. Cleared references are purged first, a second add still keeps two entries, the task is still posted to the main thread, and the a/b switch stays untouched. I still need to confirm that the new type really exposes those a and b fields and that it is compatible with the NetworkTypeListener cast. I also need to update callers that pass the old type. A test should register one listener twice, trigger a network change, and check that it is notified twice with the right type. It should also check that a collected listener is skipped.